The guide database only stores events and menu items. The app also needs to persist guide tracks (a name and a colour hex value), locations, and the links between events and their locations. Without these, that guide data cannot be kept locally or queried.

Right now the guide DaoMaster creates and registers only GuideEventDao and GuideMenuItemDao. That means a fresh database has only those two tables, and a session can only hand out those two DAOs. I'm adding DAOs for tracks, locations and event–location links in the same greenDAO style. Each one has to be wired in two places in this master. createAllTables calls its createTable with the same ifNotExists flag. The constructor calls registerDaoClass, so DaoSession can look up its config in daoConfigMap. If a class is not registered, that lookup returns null, and the session would throw when it clones the config. The order of registration should match the session.

DaoSession also needs the matching configs, identity scopes, getters and clear() entries. The separate DaoMaster for schedule items gets EventConnection and MeetingInvitation added the same way. Existing installs will probably need an upgrade or migration path that I still have to check, because createAllTables only runs on create. A test should open a database and confirm that all five guide tables exist. It should also confirm that each getter returns a working DAO that can insert and read back a row.